The TV add-users header item binding class still imports its binding interface and child-view lookup helper from odd single-letter packages (A.ViewFinder, R0.ViewBinding). Its lookups call ViewFinder.find(id, rootView), with the id first. Several other binding classes in the databinding package are being moved onto the standard AndroidX view-binding library. This one should match them: implement the AndroidX ViewBinding interface and use its standard child lookup. That way every binding in the package depends on one supported library instead of ad-hoc helpers, and it keeps compiling once those helpers go away.

Right now TvAddUsersHeaderItemBinding implements a ViewBinding interface imported from R0. Its bind method resolves each child through ViewFinder.find(id, rootView), from package A, and checks autoEntrySwitch, conference_configuration_tv, conferenceFilledTextView, conferenceName, conferenceType, configuration_list_view and startConferenceButton in order. Each check breaks out of the missingId block on the first null. The container field is not looked up at all; it is just the root cast to FrameLayout. The sibling bindings for the add-users activity, the login fragment, the call type chooser and the TV onboarding fragment are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this one is the odd one out.

The fix is to change the two imports to the AndroidX ViewBinding and ViewBindings and replace every ViewFinder.find(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call site, not just rename the method. I could keep a thin local adapter named ViewFinder that forwards to AndroidX, which would mean touching only the imports. But that keeps a non-standard name alive, and the other bindings call ViewBindings directly, so I'd rather be consistent. The class already declares `implements ViewBinding`, so changing the import is enough there, provided the AndroidX interface's getRoot contract matches the existing override, which I still need to confirm. The first-missing-id reporting, the casts, and the container-as-root handling stay as they are.

Other generated bindings that still use A.ViewFinder or R0.ViewBinding need the same treatment, and the build must declare the androidx viewbinding dependency; I should check both. A test should inflate the header item and bind it, asserting each field is non-null. It should also bind a root that lacks one of the ids, say startConferenceButton, and confirm the missing-id error path still names the first missing view.